OfficialVerify cannot yet be decoded from the wire or merged with another instance. Kotlin/JS callers also have no null-safe way to get its default. ResultItem embeds it, so it needs to decode, merge and default the same way the sibling search messages now do.

OfficialVerify is an exported data class with two proto fields, type and desc, plus unknownFields. It probably already routes decoding and merging through private impl helpers, as SearchTabReq's companion does with decodeWithImpl. If so, those helpers must exist in this file before it compiles. I will follow the pattern used for NftFaceIcon and SuggestionResult3Req. Decoding reads field 1 as an Int into type and field 2 as a String into desc. Both start at the proto3 zero values, and whatever readMessage returns becomes unknownFields.

Merging takes plus's scalars wholesale via copy and joins only the unknown fields. A null or foreign message returns this. That means a plus holding defaults still overwrites type and desc. This is consistent with the siblings, and I won't change it here.

The orDefault extension needs its own JsName because every message defines one with the same name. Without it, the exported JS names probably collide.

Tests should cover several cases:
- Empty input decodes to type 0 and desc "".
- A merge keeps plus's values and concatenates unknownFields.
- A merge with null returns this.
- orDefault on null returns defaultInstance.